When a reference relationship control's source is not the current context, the relationship gets reset to empty on the wrong instance. The changed related instances land on the source's model instance, whose relationship was never emptied first. The reset should hit the same instance that receives the changes.

Right now processRelationshipControl calls setEmptyRelationship(rel) on currentContext. It then looks up or creates the model instance for ctrl.getSource() and adds each changed instance to that one. The existing comment says so itself: the two are the same object only when the source identifier equals the context identifier. In every other case the current context gets an empty relationship it was never meant to have. The source's model instance, meanwhile, never gets the "even if there are no related instances" empty relationship. So with no changed instances, it has no relationship at all.

The fix is to fetch modelSrcInst first and call setEmptyRelationship on it, so the reset and the additions always touch one object. I'll also rewrite the doc comment to match. A test should cover a control whose source differs from the current context. It should check that the source model instance ends up with the relationship, even with no changed instances, and that the current context is left alone. The same-identifier case should keep behaving as it does today.